The GCM notification is posted with a bare literal id, 1337, written inline. That makes the meaning of the number unclear and easy to get out of step with any other code that refers to the same notification. The id should have one named, shared definition, with the same behavior as today.

Right now GCMIntentService builds its notification and calls notificationManager.notify with the literal 1337. The comment above the call explains that the id is fixed on purpose, so each new message replaces the previous notification and does not stack. The intent is sound, but the magic number hides what the value means. Any other code that needs to cancel or update this notification would have to copy the same literal. I am moving the id into Keys, which the project already uses in its activityhelper package, as GOOGLE_CLOUD_NOTIFICATION_ID, and importing Keys here. Other files are getting the same cleanup, where literal status codes and SDK numbers become named constants.

The constant must keep the value 1337. If it changed, a notification already showing when the app updates would not be replaced by the next message. The replace-not-stack behavior stays as it is. I still need to search the project for other uses of 1337, such as a cancel call, and point them at the constant too. A test should check that two messages in a row leave one notification under that id.